Clip status checks across the app compare against bare numbers (0, 1, 2, 3, 4) scattered through several screens and beans, so readers cannot tell which state each number means. Every such check, including the user select list's "under review" re-fetch, should use one shared, named set of status values without changing behaviour.

In the user select list, opening a non-local card whose status is 3 makes the code re-query the clip by clipId on the IO dispatcher and fall back to the card it already holds if no data comes back. The literal 3 means "checking", but nothing in the code says so. The same numbers recur in Card, Target, ClipTarget and the personal clip detail screen, which risks drift if one meaning ever changes. I am pointing all of these at the shared status constants in the home bean package, so this file compares against CLIP_STATUS_CHECKING and gains one import. The null guard stays as it is.

Behaviour must not change. The constant has to equal 3, just as the published, reject, private and deleted constants must equal 1, 2, 0 and 4. A test should confirm that only a non-local card with status 3 still triggers the re-fetch, and that a local card or a card with a null status does not.